The handResponse override in MacroNFCBindCardView uses parameter names that say nothing about what they hold. The request identifier is called "flag" and the response body is called "job". Sibling views use other opaque names of their own, such as flag, tag, url and ret. This makes the callback hard to read and easy to misuse. The override should use names that say what each argument is, the same ones used across the other BaseView subclasses. Behaviour must stay exactly the same.

Right now handResponse(int code, String flag, JSONObject job, Throwable e) only branches when code is 200 and e is null. It compares flag against "mobileAddBankCard" and "mobilePay". It reads resultCode, resultMessage and pactNo from job through getString, which throws when a key is missing. It always finishes by calling super.handResponse. The logic is fine. The trouble is the names: "flag" is really the request name and "job" is the response JSON, so every reader has to work that out again. Other views name the same callback differently, so there is no shared vocabulary.

I'm going to rename flag to requestName and job to json. The names of code and e are already clear enough here, so I leave them. The sibling views are moving to statusCode and requestName, which keeps requestName consistent everywhere. I could also restructure the method or swap getString for optString, but either would change behaviour. A missing resultMessage currently leaves pactNo null and leads to the failure branch, and the comments describe that. So this stays a pure rename, and the comments still hold.

Every use has to be updated: both equals checks, the three getString calls in the add-card branch, the resultCode check in the mobilePay branch, and the call to super. Java overrides match on types, not names, so the signature still overrides BaseView. No test should change its outcome. A check that the add-card and pay flows produce the same toasts and button states as before is enough.